The keyboard's key feedback, its loaded preferences and the editor it types into all live as static state on a class named `com.bumptech.glide.d_2`. It has single-letter members (`S`, `P`, `h`, `b`, `e`, `f`, `g`) and sits in a package unrelated to this project. Code that triggers vibration or click sound, or commits text, cannot be read without looking that class up. I want this state and behaviour kept in the keyboard's own package, under descriptive names, so callers such as the emoji popup's delete key say what they do.

Today the emoji popup's delete listener calls `d_2.S` and then `d_2.P` on the service in three places: before reading the extracted text, again before `handleDelete` when the text is non-empty, and in the catch path. From the names alone I can't tell which of those calls vibrates and which plays a click. The service, the emoji adapter, `InsertCharClickListener` and the settings test use the same class. They read the prediction and vibrate flags, the search and send action flags, and the shared `InputConnection` through it.

I'll add a `KeyboardSettings` class in the keyboarddata package. It holds the preference booleans, `isSearchAction`, `isSendAction` and `inputConnection`, plus `vibrate(Context)` and `playClick(Context)`, and each of the two methods checks its own preference before acting. I'm moving the state rather than wrapping `d_2` so that only one source of truth exists. Every reader and writer has to switch together: if the service set one class and a listener read the other, the listeners would see stale flags or a null connection.

In this listener the change is purely a rename. The call order stays vibrate then click, and the control flow stays the same, including the catch branch that deletes anyway. The test should pin down that `loadPreferences` still updates the renamed prediction and vibrate fields.